Swiping a visitor on the visitors screen is broken because the swipe handler no longer matches the visitors fragment it drives. The fragment's list, removal and cache members, and the way a match is built from a cached user view, have been reworked, but the handler still calls the old forms, so it stops building. Liking or skipping a visitor should keep working as before: the row disappears at once, the like or skip is sent in the background, and failures are reported rather than crashing.

Right now the handler reads the swiped visitor from `fragment.getTotalList()` at `position - 1`, because the list starts with a header row. It removes the row with `fragment.removeUser`, then in a coroutine on `fragment.defaultScope` it takes the cached view from `fragment.userViewsById` and calls `constructFromUserView()` on it as an extension. The fragment's members have moved on: the list is now the `totalList` property, removal is `removeUserID`, the cache is `visitorsById`, and `constructFromUserView` is a plain function that takes the view as an argument. The handler simply has to follow those names.

I want to keep the behaviour itself unchanged rather than redesign it. The header offset of one stays. A non-Visitor item still fails the cast, and the outer catch reports it. A missing cache entry still fails on `!!` inside the coroutine, and the inner catch reports it. A right swipe still sends 5 and any other direction sends 2, and missing username, bio, display name or opener still become empty strings. The row is still removed before the background work starts, so a failed lookup leaves the row gone. That is how it works today, and I won't touch it here. I could bring back thin wrappers with the old names on the fragment, but they would only hide the rename, so calling the new members directly is cleaner.

I should check that the other callers of the old fragment names are updated the same way. A test should pin down that a right swipe calls `processSwipe` with 5, that a left swipe calls it with 2, that the visitor comes from index position minus one, and that the row is removed before the coroutine runs. It should also check that a missing cached view is reported, not thrown.